The preference-backed Flow classes, EqualizerCustomFreqFlow among them, name their constructor parameters s and c. This tells readers nothing about what callers pass in. Give them names that say they are the preference key and the default value, so the code and its comments read clearly. Behavior stays the same.

EqualizerCustomFreqFlow takes an upstream flow plus two parameters, s and c, and never reads either of them. Every collect wraps the collector in an EqualizerCustomFreqCollector with the fixed key "eaualizer_custom_freq" and an empty-string default. The inline comment says this, but only in terms of s and c, so a reader has to guess that these mean the key and the default. I am renaming them to key and defaultValue to match the naming the sibling flows already use for their passed-through default. I am also updating the comment so it states the same fact with the new names. I am not wiring the parameters into collect. That would change what gets read, and this is meant to be a readability-only change.

The same renaming applies to the sibling flow classes and their KDoc or inline comments, so the vocabulary stays consistent across them. Because Kotlin allows named arguments, I still need to look for any caller that passes s= or c= by name. Those callers would break and must be updated. Positional callers are unaffected. A test only needs to confirm that collection still emits values for the fixed key with an empty-string default, whatever the caller supplies.